In Ac4Extractor's sniffing code, the counter of consecutive matching sync words is named as if it counts ADTS frames. This extractor looks for AC-4 sync words, not ADTS headers. The misleading name can confuse readers and future maintainers. It should be renamed to describe what it actually counts, with no change in behaviour.

The sniff loop peeks 7 bytes and reads an unsigned short. When it sees 0xAC40 or 0xAC41 it increments a counter, and it returns true once the counter reaches 4. On a mismatch it advances the peek position and resets the counter to zero. The counter is called validAdtsFrameCount, which probably carries over from an ADTS-style sniffing pattern. Here it counts AC-4 sync words, so the name misdescribes the logic. I'll rename it to validFrameCount, a neutral name that matches the existing comment about consecutive sync words.

The variable is local to this method. It is used in four places: the declaration, the increment, the threshold check, and the reset after a mismatch. Renaming all four is a pure refactor. The threshold of 4, the sync-word values and the control flow stay exactly the same. No tests need new assertions. Any existing sniff tests should still pass unchanged, which is the check that nothing else moved.